BaseHandler offers the same two packet operations under many names. Starting a packet can be written as startPacket, beginPacket, writeOpcode, begin, or send(byte), and sending it as sendPacket, send() or flush(). The byte, short and int writes have extra aliases too. Callers mix these freely, so the same action reads differently from screen to screen, and send(byte) looks like it transmits when it only starts a packet. We want one name for each operation, used consistently in every caller.

Today BaseHandler's startPacket builds a new DataPacket for the command byte, and sendPacket queues it on the connection. Around them sit pure forwarding aliases: beginPacket, writeOpcode, begin and send(byte) all call startPacket, and send() and flush() call sendPacket. The same goes for the writers: writeVarInt forwards to putByte, writeIndexValue to putShort, and writeFixedInt to putInt. In this screen, the opcodes 92, 95, 98, 85 and 87 are each sent through ItemPackets with writeOpcode then flush. That is the same start-then-send pair spelled differently. The worst alias is send(byte), because it only starts a packet and does not send it.

I'll keep startPacket, sendPacket, putByte, putShort and putInt, since they describe what happens, and drop every alias. Keeping the aliases and just adding comments would leave the confusion in place. The aliases are final methods on the base class, so deleting them makes the compiler list every remaining caller. That covers this screen plus Creature, LoginScreen, ServerMessageHandler, PacketWriter and RoomHandler, and any other user turns up as a build error. Each replacement is a pure rename and keeps the same opcode, so behaviour does not change.

Some odd spots stay as they are. PacketWriter.sendShortByte builds its packet twice. RoomHandler uses its own writeHeader before the send. These are separate questions. A useful test captures the bytes queued for each opcode in this screen and checks they match what went out before: one packet per opcode, with nothing after the command byte.